The update click handler compares the SDK level against a bare 26 held in a local variable, and it sets the progress layout's orientation with a bare 1. Readers have to rely on nearby comments to know what these numbers mean. Replace these magic numbers with the platform's named values, keeping behaviour exactly as it is.

In mode 0, onClick copies Build.VERSION.SDK_INT into a local sdkInt. It compares that to 26 before calling canRequestPackageInstalls, because that call only exists from API 26 on. Later it builds the download progress layout and calls setOrientation(1). The comments explain that 26 is where the per-app install permission starts and that 1 means vertical, but the code itself says neither. I'll compare SDK_INT directly against Build.VERSION_CODES.O and pass LinearLayout.VERTICAL. Both constants hold exactly the values used now, so the compiled behaviour is unchanged. The local variable has no other use, so it can go.

I'm keeping the inline SDK_INT comparison and not adding a helper, because lint recognises that pattern as a guard for the API 26 call. Dropping the local doesn't weaken that guard. The nearby comments still read correctly. A test only needs to confirm two things: below API 26 the download starts at once, and at 26 or higher without permission the dialog still appears.